The ordered list class that holds ColumnSource entries is called ItemList4. The name says nothing about what the class holds, so readers of ResizableEntity, its border and padding accessors, and the layout code that consumes them have to open the class to learn what it is. Give it a name that states its contents. Behaviour must stay exactly the same everywhere it is used.

ItemList4 is a final class that implements Iterable<ColumnSource>. It is documented as an ordered list of ColumnSource entries whose keys match by reference, not by equals. In ResizableEntity it backs the lazily created borders and padding fields. getBorders and getPadding call getOrCreateBorders/getOrCreatePadding with true, and passing false returns null when nothing exists yet. computeSpanFor passes ItemList4.filterValid of the padding, fetched without creating it, into computeMaxDifference. The numbered name hides all of this, so I want a plain rename to ColumnSourceList. I'll keep the reference-matching semantics and every method signature other than the type itself. I'm not changing the element type or swapping in a generic ArrayList, because that would risk changing the identity-based lookup the class documents.

The rename touches the class file itself, which moves with it. The return and field types in ResizableEntity change, including the static filterValid call. Every consumer changes too: BorderedBlockLayout.addBorders, SpanCollector.getItems, underline, CommentBalloonLayout.classifyBalloons and RowNode. I still need a project-wide search for any remaining ItemList4 references. Null handling stays as it is, since callers still check for null when they pass false. A successful compile plus the existing layout tests should show that nothing changed. No new test is needed beyond confirming that border and padding output is identical.